PrivacyActivity still casts the results of findViewById to TextView, Button and FrameLayout. With current compile SDKs, findViewById is generic, so these casts are redundant and the IDE flags them. One of them is also the only reason android.widget.Button is imported. The same noise exists in the other activities, such as the web view and video screens. The goal is to tidy these call sites so lint and IDE warnings go away and the code reads cleanly. The privacy screen's behaviour, click handling and layout must stay exactly the same.

In onCreate, PrivacyActivity looks up five text views: txt_use, txt_privacy, txt_childprivacy, txt_selfinfo and txt_thirdinfo. It also looks up two buttons, btn_quit and btn_agree. Each lookup is cast to TextView or Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the casts add nothing. I can call it directly on the findViewById result and leave the views' runtime types alone. ShowAgeLimitTxt casts the privacyLayout lookup to FrameLayout. Since findViewById is generic, it infers FrameLayout from the declared variable type, so I can drop that cast as well.

I'd rather drop the casts than keep them or use explicit type arguments such as findViewById<TextView>. Inference already covers the assignment, and the click-listener calls only need a View. Once the Button casts are gone, the android.widget.Button import is unused and should go. TextView and FrameLayout are still referenced, at least by the FrameLayout variable and probably elsewhere in the file, so I'll leave those imports. One edge case: a wrong view type in the layout would have thrown ClassCastException at the cast. For the click listeners that failure no longer happens, which is harmless. For privacyLayout the checked cast still happens on assignment.

The same cleanup applies in WebViewActivity, for the toolbar, videoContainer, back button and title, and in VideoPlayActivity for video_view. I'm keeping the `(View) backBtn.getParent()` cast because getParent returns ViewParent. No new tests are needed. A quick check should confirm that the privacy screen still responds to every link and to both buttons, and that the age-limit text still gets added to privacyLayout.